The invite detail list adapter will not compile against the current AndroidX support library. It still calls the old support-v4 content helper through an unclear single-letter class and method. Each row needs its status icon resolved through the current library so the invite list builds and shows its icons again.

InviteDetailItemAdapter imports android.support.v4.content.c and calls c.a(context, resId) to load the row's status icon. Rows whose status contains 已交定 get icon_invitesuccess, and all others get icon_invite_notdon. The icon is then bounded by its intrinsic width and minimum height and set as a compound drawable. The rest of the project is moving to AndroidX and the real EventBus and WeChat opensdk names, so this terse support-v4 reference probably no longer resolves. The matching call is ContextCompat.getDrawable from androidx.core.content, with the same (context, resId) arguments, so I swap the import and the call and leave the icon selection and setBounds logic alone.

A null status still throws NullPointerException at contains, and the code comment already says so. I am not changing that here. A test should check two rows: one with a status containing 已交定 shows the success drawable, and any other status shows the not-done one. Both drawables should have non-zero bounds.